On the "become a driver" screen, pressing back or the toolbar's up arrow opens a fresh login screen on top of the old one. Screens pile up, and back then goes through stale copies. The phone number check also accepts values like "+5", "5.5" or "1e5" as valid. The screen should return cleanly to the existing login screen and accept only digit-only phone numbers. Its web service address should use https, as the other screens now do.

Right now both the android.R.id.home branch and the KEYCODE_BACK handler build an Intent for KullaniciGirisi and call startActivity with no flags. If login is already in the task, a second instance gets stacked and SurucuOl stays beneath it. I want to keep the explicit intent, because that matches how the screen already navigates, and add FLAG_ACTIVITY_CLEAR_TOP. Then an existing login instance brings the stack back down to it. Simply calling finish() would depend on login always being underneath, and I'm not sure of that. Without SINGLE_TOP, the login activity is probably recreated, which seems acceptable.

isNumeric relies on Double.parseDouble. That accepts signs, decimal points, exponents and padding whitespace, none of which belong in a phone number. I'll keep the parse, so that an empty string still throws and returns false, since TextUtils.isDigitsOnly("") alone would return true. I'll return isDigitsOnly only after the parse succeeds. TextUtils needs importing. Tests should check that "", "+90", "5.5" and "1e5" are rejected and a plain digit string is accepted. The Basvuru transport URL moves to https in line with the other service calls. The SOAP_ACTION namespace stays unchanged.